The enums in ThemeVariant and its sibling enum classes refer to opaque helpers: a_2 for the entries list, w4_2.c to build it, and p_2 with T and q(false) for the composer. This makes the code hard to read and to check against the Kotlin and Compose APIs. Use the real kotlin.enums and Compose runtime types instead, without changing behaviour.

Today ThemeVariant keeps its $ENTRIES as an a_2 built by w4_2.c(values()). Its color method takes a p_2 composer. It opens a group with T(1691284728) and closes it with q(false) before returning. What these names stand for is unclear, and I can only read the types through their meaning. I plan to express each one with its real counterpart. $ENTRIES becomes an EnumEntries built by EnumEntriesKt.enumEntries(values()). The parameter becomes Composer. The group calls become startReplaceGroup with the same key and a matching endReplaceGroup. The branch logic stays as it is, and so does the throw of k_2(0) on an unknown variant.

The group pairing is what must stay exact. Every path that returns a color still opens one group and closes one. The same edit goes into the other enums in this batch, such as ColorSchemeOption, Platform, DataType and SecurityType. That includes SecurityType's getEntries return type. ColorSchemeOption also replaces its k_2 with NoWhenBranchMatchedException. Any caller that passes a composer into color probably needs a look as well. A test should check that each variant returns its color with the groups balanced.